The OCR history screen's observer no longer matches the activity and adapter it talks to. It still reads the activity's binding as `binding` and sets the adapter's list through `dataList`. Those names have changed elsewhere in the project, so this observer needs to follow them. The history list, the empty placeholder and the selection-mode toolbar must keep toggling exactly as they do now. Until then, this screen is out of step with the rest of the module.

The observer handles two updates. For the list update, it casts the value to a nullable list and hands it to the adapter through `dataList`, then calls `notifyDataSetChanged`. If the list is non-empty it hides `llEmptyContent` and shows `rvImages`, and for a null or empty list it does the reverse. For the selection-mode update, it shows `llSelectionArea` and `tvDelete` and hides `ivToolbarClear` when `isSelectionMode` is true, and flips all three when it is false. Every view is reached through `activity.binding`.

The activity now exposes its generated binding as `mDataBinding`, and the adapter's list property is `items`. The `ActivityOcrHistoryBinding` class declares `llEmptyContent`, `rvImages`, `llSelectionArea` and `tvDelete` alongside `ivToolbarClear`, so the view names themselves stay the same. The fix is a straight rename of the accessors. I could add a forwarding `binding` property on the activity or a `dataList` alias on the adapter. That would leave two names for one thing, and sibling observers and listeners are already moving to whichever name their host uses. I keep the logic untouched: the `isNullOrEmpty` check, the unchecked cast and the visibility pairs stay as they are.

I still need to check that `mDataBinding` and `items` are accessible from this class and not protected or private. I also need to confirm that `items` accepts a nullable list, because `list` can be null here. A test should push null, an empty list and a non-empty list and check which of the placeholder and the grid is visible each time. It should also toggle selection mode both ways and assert the three toolbar views.